The small state holder for ad timing, debug mode and rate count is hard to read. Its fields (timestamp, valid, count) and the setter paired with isDebug do not match what the getters return. Names should agree throughout so the class reads honestly, without changing behaviour.

LocationState holds three values behind accessors named for their real meaning: getLastAdShownTime, isDebug and getRateCount, plus updateRateState. The backing fields are named timestamp, valid and count. The setter for the boolean is setValid, while its getter is isDebug. Anyone reading it has to map "valid" to "debug" in their head, which invites misuse. I'll rename the fields to lastAdShownTime, debug and rateCount and make the setter parameters match. The defaults of 0, false and 0 stay as they are.

The one visible API change is renaming setValid to setDebug. I prefer that to keeping setValid as an alias, because the mismatch is the whole problem. Every caller of setValid needs a look and an update. The other public method names stay fixed, so callers such as RateDialog's updateRateState(-1) are untouched. The nearby parameter renames in RateDialog and MapActivity are the same kind of cleanup. A test should check that each setter round-trips through its getter: debug through isDebug, the ad time through getLastAdShownTime, and the count through getRateCount.